ResourceActivity relies on bare magic numbers: an API level of 31 with the name kept only in a comment, and a 0 compared against the download service's start result. That makes the intent hard to read and easy to break. The checks should use named constants so the meaning is plain in the code.

In ResourceActivity, the PendingIntent flag setup adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, and the level's name, S, appears only in a trailing comment. After DownloaderHelper.startDownloadServiceIfRequired returns, the code compares the result to a literal 0. That 0 means no download was needed because the files are already in place, and in that case it starts MainActivity directly. Neither number explains itself. The same cleanup is going on in MainActivity, where KITKAT, SoundManager.STATE_NONE and PackageManager.GET_SHARED_LIBRARY_FILES replace bare literals.

I plan to use Build.VERSION_CODES.S and DownloaderHelper.NO_DOWNLOAD_REQUIRED. The constant should be 0, so nothing changes at runtime, but I still need to check that this is its value in the downloader library. I'll also reword the comment so it no longer mentions 0. I'm keeping the Japanese inline comment as it is. A test would only need to confirm that the no-download path still opens MainActivity and that the flags on API 31 and above still include FLAG_IMMUTABLE.